In the readings (verse) list, a bound row can show another row's text. The text is written into whichever row was inflated most recently, not the row being bound. Each row must show its own verse number and text, including when the list creates several rows before it binds them.

Today onCreateViewHolder inflates a row and stores its content and verse TextViews in adapter-wide fields. onBindViewHolder then writes the current item's text and position into those fields. Because the fields are reassigned on every inflate, a bind writes into the most recently created row, not into the holder it was given. setIsRecyclable(false) only ensures that fresh views are made. It does not fix this ordering, because RecyclerView may create several holders before it binds the first one.

The smallest fix is to look up contentText and verseText from holder.itemView at the start of each bind, before anything is written to them. A fuller fix would keep the views in the holder itself. That means reworking ReadingsHolder and the code that reads these fields, so I keep the fields and repoint them instead. The same fault probably exists in the search and book adapters, and they should get the same treatment. A test should create two holders, bind item 1 into the first, and check that the first holder's content view shows item 1's text.